The main page never shows the activity ("huodong") popup. The splash service builds its list of main-page dialog popups without it, and a comment says it is "not in the build yet". The popup should now be queued alongside the notification prompt, promotion, smart card and local-news popups, so users see current activities when they reach the main page.

Right now getDialogPopupTasks builds a fixed list of NotificationPromptDialogComposable, TuiguangPopupComposable, SmartCardPopupComposable and LocalNewsTask. It then appends LoginCheckerPopupComposable only when an ILoginService loads, and the update dialog only when an UpdateAppService loads. HuodongPopupComposable was left out because it was not in the build. Its Content also called openDialog on the result of VocServiceLoader.load(INewsService) with no null check. Putting it in the list is now feasible because its Content calls showHuodongPopWindow through a safe call, so a missing news service means no popup rather than a crash.

I considered gating it like the login and update tasks, with a load(...)?.let. That would duplicate the null handling the composable already does. So I add it unconditionally, after LocalNewsTask, and it keeps that position in the list. The optional tasks still come after it. Each optional task is appended only when its service is present, and I keep that as it is.

A test should pin down two things. First, booting to the main page still works with the extra task queued. Second, other popups behave as before. For example, a city with no local news still shows no local-news popup, and the stored last city is kept. That is probably worth checking in its own JVM.